The aquatic entity classes are full of casts that do nothing: widening float-to-double casts inside the movement controller's direction and yaw math, and casts of sound lookups from the Forge sound registry to SoundEvent when the lookup already returns that type. They make the steering and sound code harder to read and trigger redundant-cast warnings. I want these casts gone from this entity and its sibling entity classes, with movement, turning, vertical push and sounds behaving exactly as they do today.

The movement controller in this CustomEntity normalises the vertical offset d1 by dividing it by MathHelper.func_76133_a of the squared 3D distance, with an explicit (double) on that result. It then computes yaw from func_181159_b(d2, d0) times (double)(180F / (float)Math.PI), minus 90, turned at most 90 per tick. Finally it adds a vertical push of (double)func_70689_ay() * d1 * 0.1D. The ambient, hurt and death sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent.

None of these casts change anything. In each arithmetic case the other operand is already a double, so Java's binary numeric promotion widens the float operand to double on its own, and an explicit widening gives the same value bit for bit. The factor 180F / (float)Math.PI is still worked out in float arithmetic before it is widened, so the yaw result is the same as before. The sound registry is typed on SoundEvent, so getValue already returns that type and the cast is a no-op. Removing the casts is purely about readability and quieter compiler and IDE output.

I am only removing casts, not reworking the expressions. Adding my own conversions or moving the float division into double would change the rounding of the yaw factor slightly, which is a behaviour change I don't want in a cleanup. I also leave the surrounding logic alone, including how the division behaves when the target sits exactly on the entity and the distance sum is zero. Casts that do narrow, such as the (float) on the yaw expression, must stay, because func_75639_a takes floats. The sibling entity classes get the same treatment: SwoordfishEntity, EelEntity and StingrayEntity share the controller math and the sound overrides. SwoordfishEntity and StingrayEntity also have an EntityType cast on the builder chain. SwoordfishEntity has an (int)(1) on its drop count, and StingrayEntity has an unused Supplier import. Other entity classes probably follow the same pattern and still need a look.

Since nothing should change, the main check is that everything compiles cleanly with fewer warnings. A small test could feed fixed offsets to the controller math, for example a target 3 ahead and 4 above, and assert that d1, the yaw and the vertical motion delta match the values computed before. It could also assert that the sound overrides still return the same registry entries.